The home-screen tests, the settings tests and the device tests each carry their own private copies of the same small helpers. These include reading a saved preference, loading the logged-in user from the local database, running the main looper, and faking a pull-down on a refresh layout. The copies drift apart: they are written differently, and a fix in one misses the others. These shared actions should live in one place that every test area uses. MainScreenTest should then keep only what is specific to the main screen. The tests must still check the same behaviour.

MainScreenTest has its own `sp(key)`, which reads a value through `SPUtils.getInstance().getValue(...)` with an empty default. It also has `storedUser()`, which asks the greenDAO `UserLoginRSDao` for the row whose user id matches the saved `HISS_USERID`. Its private `pullDown(View)` dispatches a down, two moves and an up through `MotionEvent.obtain`. In several places it calls `shadowOf(Looper.getMainLooper()).idle()` directly. SettingsTest has a near-copy of the user lookup, called `stored()`. DeviceTestBase has its own request-entity builder, pull-down, toast waiting, clock and Rx scheduler hook. The same mechanics live in three or more files, so a fix to one copy does not reach the others.

I want the base class `AppTest` to hold everything a test does with screens that is not a view lookup, since `Screens` already covers lookups. That means `idleMainLooper()`, `idleMainLooperFor(ms)`, `toastAfter`, `start(screen, intent)`, a `savedPreference(key)` reader, a shared `pullDown`, the request-entity builder, and the scheduler hook with its `@After` reset. The user lookup is about the home area's data, not screens in general. So it belongs next to `Home.userInfo(...)`, which MainScreenTest already uses, as `Home.storedUser()`. SettingsTest and MainScreenTest can then both call it. A subclass such as DeviceTestBase was the other place these could have gone, but it only serves the device package, and MainScreenTest and SettingsTest do not extend it. Moving the helpers up to `AppTest` is the only home every test already inherits.

In MainScreenTest the work is mostly substitution. `sp(...)` becomes `savedPreference(...)` for the company id, client id, logout flag, user id and company name. `storedUser()` becomes `Home.storedUser()`, and each raw looper idle becomes `idleMainLooper()`. The `push` helper keeps its service start but idles through the shared call. The imports for `Looper`, `SystemClock`, `MotionEvent`, the DAO, the db manager and `UserLoginRS` then go unused and should go. I still need to check that `RuntimeEnvironment` and `SPUtils` remain used, for the constants and the service intent. The local `settle()` and `started()` stay, because they are specific to this screen's start-up.

The pull-down needs the most care. The old version sent events only to the `SmartRefreshLayout`, with fixed coordinates. The shared version takes the refresh layout and the list it wraps, so the call becomes `pullDown(cb.smartRefresh, cb.recycler)`. Probably the shared gesture uses the recycler to decide where the touch lands, or to make sure the list is at its top before dragging. I need to read the shared version to confirm it still triggers the refresh in the company chooser. Then the wait for two rows after `changeMembership` should still pass. If it does not, the test will time out in `waitFor` rather than fail clearly, so that is what to watch.

There are edge cases to check. `savedPreference` must default to the empty string as `sp` did, because several assertions compare against `""`, for the user id after logout and for the company id and name after a company change or deletion. `Home.storedUser()` must look the user up by the current saved user id, not a fixed one. The deletion test reads it after a fresh login and a new main screen, and the logout flow clears the id. `waitFor` in `AppTest` now idles through the same helper, so polling behaviour is unchanged.

No new behaviour is under test, so the existing tests are the check. Choosing a company must still show and store `C001` both locally and on the server. The push cases must still record the client id, show the logout dialog and clear the session. The company-update and deletion pushes must still leave the prompt and empty preferences. Those assertions stay as they are; only the helpers they use change.